Every build of a project leaves more entries in the Problems view. The results of the previous build are not cleared before the next build adds its own, and the project's licence-state entry is added again on each build. After a few builds the view is full of duplicates, and it no longer reflects the last build. Each build should replace the results of the build before it, so the Problems view always shows the current state. The device build test should catch any return of the pile-up.

Today MarkerManagerUtil.deleteAnyBuildGeneratedMarkers only asks each ITeamMarkerManager to drop its build-generated markers. The platform's own markers of PLATFORM_MARKER_TYPE are never touched. PlatformMarkerUtil.createLicenceStatusMarker also creates a fresh marker on every call without looking for the one already on the project. So a second build starts from the first build's markers and adds its own on top. I'll clear the platform's build-generated markers in the same place the team managers are cleared. I'll also have the licence marker replace any earlier marker whose MARKER_LICENSE_STATE_KEY is MARKER_LICENSE_STATE_VALUE. The fix belongs in the marker layer, not in the Problems view, because the markers themselves are duplicated.

For the test, DeviceBuildTest already drives the program, waits until DocumentConverterMap.PLC_B.xml exists in bin and no dialog is left, and then prints lines that the outer test checks. I'll add a line that counts the markers of PLATFORM_MARKER_TYPE on the project, at infinite depth, just before the workbench is closed. The outer test then looks for the first run's "build results:" line in the output of the later run, which is probably a second session building the same project. Counting is cruder than comparing the markers one by one, but it is exactly what grows when results pile up. The count must also not be zero, or a fix that wiped all markers would pass. If the line is missing, findFirst().get() fails outright, which is what I want.

findMarkers can throw CoreException, so the enclosing method's throws clause still needs a look. The check only has value if the later session gets as far as printing and closing. I'll keep an eye on the exit-time fixes in PlatformProblemView.dispose and PlatformCopyTester, since they affect whether "closed: true" shows up cleanly.